The goods detail screen leaves the status banner (the "driver did not accept" or "driver refused" message) on screen after the order moves to a state where it no longer applies. The banner should appear only in those two states and disappear otherwise.

Today the banner logic only ever makes `tvState` visible. When `getGoods_status()` is "4" it shows the not-accepted text. Otherwise, when goods status is "1" and `getOrder_status()` is "0", it shows the refused text. No path hides it. Once the banner has been shown, a later refresh of the detail response with any other status leaves the old message in place. That misleads the user about an order that has already been reassigned or accepted. The comment above the block even records that the banner is never hidden.

I'll add an else to the inner check that sets `tvState` to GONE. That covers every case outside the two banner states, and the comment will now describe the show-or-hide behaviour. I could instead hide the banner unconditionally before the checks, but the else keeps each state explicit and makes no other change. A test should load a response with goods status "4", then one with "1" and order status "0", and then one with any other combination. It should check that the banner is visible with the right text in the first two cases and gone in the third.